The parameter names and Javadoc in the file-encryption interface no longer describe what its methods take. In the portrait methods they even suggest the wrong argument order: `decryptPortrait` reads as (imageUrl, key, dirPath), while the AES implementation treats the second argument as the key and the third as the URL. Because every argument is a String, the compiler cannot catch a call with the arguments in the wrong order. The interface should state the real meaning and order of each argument, with matching names in the implementation, so callers pass them correctly.

Today `IFileEncrypt` names its parameters after an older design. `encrypt` takes a `key` where the file path is expected. The message `decrypt` and `decryptDownload` methods take a `dirPath` and a `cacheFileName` where the implementation probably works with a URL or source path and a full destination path. The worst mismatch is in the portrait pair. In `AESFileEncrypt`, `decryptPortrait(context, privateKey, url, destPath, ...)` hands the second argument straight to `SignalProtocol.decryptPortrait`. The interface, however, calls that same slot `imageUrl` and the next one `key`. Likewise `encryptPortrait` is declared as (path, key) in the interface but implemented as (publicKey, srcPath). All of these are Strings, so a caller who trusts the interface can compile and still pass a URL where the key belongs.

I'm fixing this by renaming rather than reordering. The implementation's order is the one that already runs, so changing the interface names to match keeps behaviour the same and only removes the misleading documentation. In the implementation I'm also replacing `privateKey`/`publicKey` with `ownerId`. The value only identifies whose portrait it is and is passed through to `SignalProtocol`, so calling it a key misdescribes it. The empty check on url and ownerId in `decryptPortrait` keeps its current logic, just under the new name.

Every caller of `decryptPortrait`, `encryptPortrait` and the message `decrypt` methods still needs a look. Any caller written against the old interface names may be passing the URL and the id in swapped positions. A test should call `decryptPortrait` with a distinct ownerId and URL and confirm that the ownerId is what reaches `SignalProtocol.decryptPortrait` and the URL is what gets downloaded. A similar check should confirm that `encryptPortrait` reads the file at srcPath.